Some names in the payment helper are unclear. The `startPay` callback parameter is called `iPayResult1` only to avoid clashing with the static field. The attach check is called `judgeStr`, which says nothing about what it checks, and it goes through a needless temporary. Rename both so the code reads plainly, and keep behaviour exactly the same.

Today `startPay` takes its callback as `iPayResult1` and assigns it to the static `ZYPayTools.iPayResult`. It then checks `attach` through `judgeStr`, which matches the pattern `[a-zA-Z0-9_\-$]{0,64}`, stores the result in `flag`, and returns it. The suffix on the parameter only dodges the field name. Since the assignment already qualifies the field by class name, I can call the parameter `iPayResult` with no ambiguity. I'll rename `judgeStr` to `isValidAttach` because that is what it tests, and return the `matches` result directly.

Behaviour must not move. The callback is still stored before validation, so an early return still replaces it. An empty attach still passes, and a null attach still throws from `matches`. I'm deliberately not fixing the null case here. The method is private, so the only caller is `startPay`, though I'll still search for any reflective use. The toast text stays the same. A test should pin down that the empty string passes, that 64 allowed characters pass, that 65 fail, and that a disallowed character shows the toast and returns.